The forex history hold-position screen has no horizontally linked, stock-style table. The deal and order history screens, the optional forex list and the stock holdings screen are getting one. This screen should match them, so positions can be scrolled column-wise and read consistently, and the fragment needs a direct typed handle to that view.

Right now FragmentForexHistoryHoldPositionBinding only extends ViewDataBinding. It has no view fields, and its protected constructor takes only the binding component, root and local field count. The fragment has nothing it can reach to drive a linked scrolling table. The fix belongs in the layout. I am adding a StockLinkageView from com.cyvavan.widget.linkage to the hold-position layout with an id that gives the field name linkageViewForexHistoryHoldPosition. That matches the naming used for the deal and order history screens (linkageViewForexHistoryDeal, linkageViewForexHistoryOrder). Looking the view up by hand with findViewById would break that pattern, so I am not doing it.

The binding then has a @NonNull public final field, and the constructor takes one more StockLinkageView argument that it stores. The generated implementation class that calls this constructor must pass the view along, and that probably comes from the same regenerated sources. The fragment code that fills the table still needs a look. A test should inflate the layout and check that the field is non-null and is a StockLinkageView.